The sales contract screen has two problems with box lines. First, when a saved box contract is reopened and a box line's count is changed in the box grid, Save stays greyed out until the user leaves that line. The piece grid enables Save at once, so the box grid should do the same. Second, a box line for a product class with no sales price breaks: once sizes and boxes are entered there is no final price to multiply by. The line should still go in, with no box value, and take a final price the user types, then work out the value from it.

The box grid is a view over the box data set, and its edits reach that data set only when the line is posted. The view's column listener, the `changed` handler near the price columns, recalculates a typed unit price, discount or final price, but it never marks the screen modified. Save therefore stays disabled after a box count is typed on a reopened contract, until the user moves off the row and the post happens. The simplest fix is to call `setModified(true)` at the top of that `changed` handler, for every column. The piece grid already marks the screen changed on each edit, so this matches it. Marking only on post would keep the delay the user sees. I have not checked whether other paths call setModified more precisely, but calling it on every edit of an open contract does no harm.

The second problem is in the code that spreads a box row onto its piece rows. When BOX is present it sets BOX_QTY as BOX times QTY$SUM, and then always multiplies FNL_PRICE by BOX_QTY to get BOX_VAL. If the product class has no price, FNL_PRICE is null and the multiply fails. The right result is an assigned null for BOX_VAL, the same as the branch just above already does when BOX itself is null. I keep BOX_QTY calculated, because the quantity is known even without a price. Once the user types FNL_PRICE, the price listener path runs the spread again and fills in the value. That still needs checking for the typed final price.

Edge cases: typing the class code still raises the "No sales price found" DataSetException from the lookup. The test must catch it and go on, since the line itself should survive. A null BOX still gives null quantities, as before.

I need two tests. The first saves a box line with M 1 and L 2 times 1 box, refreshes, and checks that Save is disabled after reopening. It then sets BOX to 2 on the first row without leaving it and checks that Save is enabled. The second deletes the XPL price for class 994931 and adds a new box line. It expects the message "No sales price found for product T994931.", expects BOX_VAL to be null after 1 + 2 sizes times 3 boxes, and expects BOX_VAL to be 90 after FNL_PRICE 10 is typed.